DoubleField validates typed input against its bounds incorrectly. It builds the candidate value by tacking new characters onto the end of the existing text, even when the user types in the middle. When a value falls out of range, the rejection can leave part of the input in place. Bounds checks should reflect where the text actually lands, and an out-of-range insertion should be rejected completely.

Right now the document's insert path filters the incoming characters into outChars and count. It then forms currentText by appending them to owner.getString() and ignores offset. So if the caret sits anywhere but the end, the number parsed for the m_checkBounds test is not the number the field will actually hold. Range checks can pass or fail wrongly. I'll insert at offset on the StringBuffer instead, so the candidate matches what the document will contain.

Next, the rejection path. After the out-of-range message it only does count--. That drops the last character and still inserts any others, for example on a paste. I'll set count to 0 so nothing from that insertion goes in. One catch: decimalPoint may have been set while filtering this batch. Since the batch is now discarded, I'll reset it to false if the existing string has no '.'. Otherwise a later '.' would be refused.

Tests should cover:
- typing a digit mid-string that pushes past m_max is rejected while the same digit at the end is not;
- a multi-character out-of-range paste leaves the text unchanged;
- a rejected insertion containing '.' still allows a decimal point afterward.